On the player screen, tapping play on an entry that is not saved locally freezes the UI until the network stream is ready, because the stream is prepared synchronously. The screen should react at once and start playback once the stream is ready. A saved file that fails to load should also show its error toast and stay in the play state, without going on to try playing.

Today StartPlay streams an unsaved entry by calling mediaPlayer.setDataSource and then the synchronous prepare(), so the tap handler blocks on the network before it can set isDownload and return true. I plan to switch to prepareAsync() and have StartPlay return false, so the caller does not treat the entry as playing yet. Media then implements OnPreparedListener, which sets isDownload and calls StartPlay again to begin playback. It also implements OnErrorListener, to report a stream that fails. Since onPrepared also fires after the synchronous prepare() of a saved file, it acts only when isDownload is still false. Stopping can now happen before a source is prepared, and stop() throws IllegalStateException in that state. I'll catch that so reset() always runs. onCompletion should set statePlayer to None before StateMedia. In the saved-file branch, the catch that shows "Error05: " currently falls through, so it needs to return false.

For the tests, the streaming test registers media info for PART with a 3000 ms preparation delay. It checks that performClick returns without SystemClock.uptimeMillis moving. After idling the main looper for 3000 ms, the button should show pause. A second test creates an empty saved file whose data source throws IOException("corrupt"). It expects the "Error05: corrupt" toast and the play drawable to remain.